The splash coroutine class is hard to read and maintain. Its superclass, its continuation parameter, its scope cast and its two key methods all carry short, opaque names like E4.h_2, C4.d_2, U4.w_2, a and f. These do not say what they are, and they do not match the naming already used for the same coroutine pattern elsewhere in the app. The class should say plainly that it is a suspend lambda with a create step and an invokeSuspend body. Its behaviour on splash must not change: it still navigates onward at once.

SplashCoroutine is a two-argument coroutine body with no suspension point. invoke casts the first argument to the scope type and builds a fresh instance through a(continuation, scope). It then calls f(Unit). f rethrows any failure carried in the result and calls fragment.navigateAfterSplash(), then returns the unit value. The logic is fine; only the names are the problem. The base class, the continuation type and the scope type all have unclear short names. The method a also takes its arguments as (continuation, obj), which is the reverse of the usual create(value, completion) shape. HardwareStepsResetter is being moved to SuspendLambda, create and invokeSuspend, and already uses Continuation and CoroutineScope, so this class should follow the same pattern.

I will rename to the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will also change create's parameter order to (obj, continuation) and update the call inside invoke to match. Keeping the old parameter order under the new name would be confusing, and it would not match the base method that @Override requires.

I am leaving K4.p_2, z4.k_2 and CommonUtils.throwOnFailure alone. Renaming those needs more care elsewhere, and this file's body does not need it. Other subclasses of the same base probably need the same rename, and I still need to check that everything compiles together. A test should check one thing: calling invoke with a scope and a continuation calls navigateAfterSplash exactly once and returns the unit value. That confirms the argument swap did not break create.